The "Set your status" card on the profile page doesn't behave as it should. Tapping it needs to open the edit-status screen. When a status is set, the status text needs to sit next to a clear icon that wipes the current status. Both are core ways people manage their presence.

In SetYourStatus, the card's clickable is wired to DateClickAction(navController). Beside the status text, the AnimatedVisibility block renders DatePositiveListener(this@Row, editProfileStatusViewModel). Neither name says anything about status editing, and the comment about passing RowScope hints at a layout workaround rather than real behaviour. The Text call also uses a textAlignment argument where Compose's parameter is textAlign. I'll make the click navigate directly to ProfileSettingsScreen.EditProfileStatus.route. Inside the AnimatedVisibility I'll draw an Image with R.drawable.ic_clear, padded with presenceRowItemPadding, whose click calls editProfileStatusViewModel.setSocialStatus(null, null, null). Inlining these is clearer than keeping wrapper helpers whose names don't match their purpose.

The visibility condition stays as it is: the icon shows only when statusText is non-null and non-empty. Clearing the status should therefore make the icon animate away. The stale RowScope comment above the block probably needs a look too. The other screens are moving headers to the headerLabel/leadingContent API at the same time, which may affect how this page's header is composed. A test should check that tapping the card navigates to the edit-status route, and that the clear icon appears only with a status and empties it when tapped.